The S3 client in the AWS repository always talks to Amazon in the SDK's default region, so image uploads for blogs, clients, docentes, gallery, testimonials and users cannot be tested locally without real AWS. An S3-compatible endpoint should be configurable through the `syrax.s3.endpoint` property. When that property is empty, behaviour should stay exactly as it is today.

Right now `AwsRepository` builds its `AmazonS3` client with static credentials and `withRegion(Regions.DEFAULT_REGION)`, and nothing else. No endpoint can be set, so every upload goes to Amazon. I want an integration test that runs the imagen PUT endpoints against an S3Mock instance on port 9090 with a `sample-bucket`. For that the client has to point at a URL I choose. I'll inject the URL through the constructor from `syrax.s3.endpoint`. Constructor injection is better than a field `@Value` here because the client is built during construction. If the value is empty, I keep the existing `withRegion` call unchanged. Otherwise I use `withEndpointConfiguration` and still pass the default region's name as the signing region, since the SDK needs one.

A local mock won't resolve virtual-host bucket names, so I turn on path-style access, but only in the endpoint branch. That way production addressing stays the same. The property has no default in the annotation, so every profile must define it, even if only as an empty string. Production config probably needs an empty entry, and I should check that. The test should pin down that each entity's image ends up in the bucket under its folder with the exact downloaded bytes.